The radar point model reuses address-style fields for unrelated data. A camera or warning point's type is kept in "district", its speed limit in "street", and its distance in "locType". Anyone reading the rules, database queries or logs has to remember this mapping. The fields and accessors should be named for what they hold, so the code stops misleading readers.

Right now LocationInfo carries district and street as Strings and locType as an int. Callers use them as a side channel. The test helper builds points with setDistrict(type), setStreet(limit) and setLocType(distance). The activity's fix-data log prints getStreet() as "speedlimit", getDistrict() as "type" and getLocType() as "distance". Nothing in the class ties those names to their meaning, so every reader needs the mapping in their head. I'm renaming the three fields and their accessors to warnType, speedLimit and distance. I keep the types as they are: two Strings and one int. That way storage and parsing at the call sites don't change. Changing speedLimit to a number would be cleaner. But it would touch every place that parses or stores these values, so it belongs in a separate change.

This is a pure rename, so every caller has to move with it. That covers the alert rules test helper and its id builder, the activity logging, and probably the road database's row mapping, which still needs a look. The test should confirm that queryRoadInfo still gives back the same type, limit and bearing values through the new getters.